Media items (tracks, albums, artists, genres, playlists) keep their library id in a field named `type`. The name hides what the value is and sits awkwardly next to `getTypeId()`, which returns the item's kind. Code that checks the shuffle entry, skips the id -1 placeholder, or caches tracks reads as if it compared kinds. The field should be named for what it holds, an id, everywhere it is used.

In this fragment the code tells the shuffle entry apart with `song.type == Track.shuffleTrack.type`. The play-all and play-next loops filter on `mediaItem.getTypeId() != 1` and then skip `track.type == -1`. The first check is on the item's kind and the second is on its library id. Having both next to each other, one called "type" and one "typeId", invites confusion. The comment already says "tracks of type -1", which shows how misleading it is. I'm renaming the field on the shared media item base to `id` and leaving the value and its meaning as they are, so behaviour does not change. I won't add an accessor or a second field, because that would leave two names for one value.

Since the field is used directly and is not private, every use has to move to the new name: this fragment, the cache keys and generated ids in TrackUtils, the album lookups, the artist and genre edit tasks, the blacklist database, the menu actions, and the instrumented tests that pass `playlist.id` or compare blacklisted ids. The comment here should now say "id -1". Existing tests should keep passing unchanged apart from the rename. The things that most need to stay pinned are that the shuffle row still starts play at index 1 with shuffle on, and that placeholder tracks with id -1 are still skipped when queuing.